The test userDetailsPushTokenPassesAndPaymentProfiles is flaky. It checks that a successful user-details fetch passes the client options to the listener, but that hand-off can happen just after the result arrives. The test should stop failing spuriously while still checking that the hand-off happens.

Right now the test gets the UserDetails through the result helper, checks the phone number, and then asserts at once that clientOptions holds exactly one entry. The fetch apparently delivers onResult first and only then passes the client options to the listener, probably on another thread. So the result helper can return before clientOptions is filled, and the size check sometimes sees zero. I'll note in the comment that the hand-off comes right after onResult.

The fix is a bounded poll. I loop, sleeping 10 ms each time, while clientOptions is empty and System.currentTimeMillis() is still under a 5_000 ms deadline. After that the existing assertEquals(1, clientOptions.size) runs unchanged. If the options never arrive, the test still fails with a clear size mismatch rather than hanging. The loop exits as soon as the collection is non-empty, so a second, duplicate delivery arriving a bit later could go unnoticed. That is acceptable for this test. A latch or callback hook would be tighter, but that means touching the listener setup, and the polling loop keeps the change local to this one test.